When a fragment asks for runtime permissions, the user's answer never gets back to it. The delegate that receives the result looks up the fragment that asked, but it only logs a warning when that fragment is missing. When the fragment is found, it does nothing with it. The fragment that made the request should be told its request code, which permissions were asked for, and whether each was granted or denied. Without this, fragments cannot react to a permission grant.

Right now the permission-result handling in TaggedDelegate takes the pending request and reads its `who`. It checks `fm.fragmentStore.findFragmentByWho(who)` only to log "Permission request result delivered for unknown Fragment" when the lookup is null. Even then it does not return early, and a found fragment is simply discarded. There is also no request code to hand back, because PermissionRequest holds only `who`. I plan to add a `requestCode` to PermissionRequest and give FragmentBase an empty `onRequestPermissionsResult(int, String[], int[])` that subclasses override. The delegate then keeps the found fragment, returns right after the warning when it is null, and calls the callback with the stored code and the permissions and results it has built. Every place that constructs PermissionRequest needs the new argument, and those still need a look.

The test in FragmentStoreTest should register a fragment tagged "asker" and queue a request for it with code 7. It feeds the handler an ordered map where CAMERA is granted and RECORD_AUDIO is denied. It then checks that the fragment hears code 7, the permission names in map order, and results 0 and -1. The LinkedHashMap keeps that order fixed, so the test is stable.